The activity's shared boolean that lets only one GPS-settings or location-confirm dialog show at a time is called `loadingFlag`. Nothing is loading while it is set, so readers misread what it guards. Give it a name that says it marks work in progress, and keep the one-dialog-at-a-time behaviour exactly as it is.

Today `LocationConfirmDialogTask` builds its no/yes dialog and shows it only if `activity.loadingFlag` is false. It then sets the flag and wires up the dismiss, confirm and cancel listeners. `GpsSettingDialogTask` uses the same check. `AddressDialogDismissListener` and `GpsDialogDismissListener` clear the flag on every dismissal. The flag is really a guard saying a dialog is in progress, so I am renaming the field to `isProcessing` instead of adding a second flag or a comment explaining the old name.

This is a plain rename, so every read and write has to move together. That means the field declaration on the activity, both dialog tasks, both dismiss listeners, and the Javadoc and inline comments that still say `loadingFlag`. In the same pass I am renaming `openSettingsForLocation` to `openLocationSettings`, which the GPS positive listener calls. A test should check that a second task run while a dialog is open shows nothing and skips its callbacks, and that any dismissal clears the flag so the next GPS or location dialog can appear.